The value-collector stage contract names its entry point `emit`. That reads like a kotlinx Flow collector and muddles which calls go through flows and which go through the chain of stages. Stages like the collection state mapper should use the stage-step name `process` for both receiving and forwarding values, with behaviour unchanged.

Today CollectionStateMapper overrides `emit` from ValueCollector. It takes the dialog list state from the pair's second element, reads the experiment configs from the presenter, and derives flags such as shouldShowTopRoundedCorners from heroInfoModel, defaulting to false when that is null. It then calls `next.emit` with a CollectionPresentationModel. The chain method is probably being renamed to `process` in the ValueCollector contract. If so, this class needs two changes. The override has to be renamed or it stops compiling, and the forward call has to be renamed or it targets a method that no longer exists. I do only the rename here because the mapping logic has nothing to do with the naming problem.

Other ValueCollector implementations and any call sites probably need the same rename, and I still need to check them. A test should confirm that `process` still forwards exactly one model, that its collectionState is the incoming state, and that shouldShowTopRoundedCorners is false without a hero model.